The view-binding classes for NearbyListFragment and related screens call Butter Knife helpers through opaque names like c_2.b and c_2.a. These calls should use the library's real, readable helper names. That way the bindings compile against the actual Butter Knife API and are easy to follow.

NearbyListFragment_ViewBinding calls its parent constructor and then binds three fields. It binds smartRefreshLayout and recyclerView through butterknife.internal.c_2.b, which takes a source view, an id, a description and a class. It binds emptyView through c_2.a, which takes no class. From the argument shapes, b is the typed lookup and a is the untyped required lookup. The names are unclear and do not match the Butter Knife API that the sibling bindings use. FollowedMomentsFragment_ViewBinding already mixes Utils.findRequiredView with Utils.b.

I am mapping each call by its signature: b becomes Utils.findRequiredViewAsType and a becomes Utils.findRequiredView. I am keeping the ids, field-description strings and classes exactly as they are. The same mapping applies across the other bindings, including c_2.c to Utils.castView and a_2 to DebouncingOnClickListener with its doClick override. Imports also need updating wherever c_2 or a_2 are imported, and any remaining references in other files still need a look. A compile of every binding class, plus a check that each annotated field is non-null after binding, should pin this down.